The stepper's next-step logic dispatches its validation coroutine through `y0_2.b()`, imported from `kb0`. That name is unreadable and hides which dispatcher runs the work. The code should use the standard kotlinx.coroutines IO dispatcher by name, so the threading is clear to readers and matches the other components.

Today `onNextStep` looks up the current step from `steps[stepIndexState.value]` and launches a coroutine on the context from `y0_2.b()`. In that coroutine it calls `step.validate()` and then works out the next index, capped at `stepCount`. It is unclear what `y0_2.b()` returns. Other components doing the same kind of launch are moving to `Dispatchers.IO`, which suggests the helper was meant as the IO dispatcher. I'll replace it with `Dispatchers.IO` and swap the `kb0.y0_2` import for `kotlinx.coroutines.Dispatchers`. Nothing else in this file changes.

The pending flag still gets cleared only in the completion callback. Validation still runs off the main thread, assuming the helper really was IO. That is worth a quick check, along with any other users of `y0_2` in the project. A test should confirm that `onNextStep` still advances the index only when `validate()` passes, never goes past `stepCount`, and clears the pending flag in the callback.